The app download list currently tries to show a logo for each app next to its name, pulled from the server's optional app_logo field and loaded through the universal image loader. We want to stop showing app logos in this list and keep each row to the app's name and its download or launch action. This should drop the screen's reliance on the image loader.

Right now AppDownloadActivity parses each JSON entry into an AppEntity, reading app_name, andro_download and andro_package. It also uses optString to fill the logo from app_logo, which may be absent. In the adapter's getView, it finds the setup_icon ImageView and, only when ImageLoader.getInstance().isInited(), hands it the logo URL. That guard means the icon silently stays blank whenever the loader isn't set up, so the logo is already unreliable. I want the list to show no logo at all. I could hide the ImageView and keep the parsing, but then dead data and a dependency stay behind for nothing. So I'll stop reading app_logo and drop the lookup, the display call, and the ImageView and ImageLoader imports from this file.

Other pieces probably have to follow. The setup_icon view in app_download_list_item should likely leave the layout so rows don't keep an empty slot. AppEntity's logo field and its accessors may now be unused. Whether the image loader library and its initialization can go depends on whether other screens use them, and that still needs a check. For testing, a row should render the name, launch intent and action text exactly as before, including when the JSON has no app_logo key.